Several issue-feature files import the `isNotNullOrEmpty` string helper from the infrastructure `ktx` package. That couples issue views to a module we want them off of. Callers should get the same null-or-empty check from the core common utilities so dependencies stay consistent.

This file, which binds issue type and status views, imports `isNotNullOrEmpty` from `com.atlassian.jira.infrastructure.ktx`. Other issue-feature files do the same. I'm moving every caller to one definition in the core common `util.object` package. That package gets a `CharSequence?.isNotNullOrEmpty()` extension that simply negates `isNullOrEmpty()`. It also gets an `isNotNullOrBlank` companion and a `StringsExt` object with a `@JvmStatic` wrapper for Java callers. Changing only the import is enough, because the call sites keep the same receiver-extension shape and the same meaning.

I'm not rewriting each call as `!isNullOrEmpty()`. A shared helper keeps the call sites untouched and gives Java code a place to call. The `object` segment of the package name is a Kotlin keyword, so the import needs backticks.

I still need to check for remaining imports of the old helper across the project. If the old `ktx` function's receiver type differs, for example `String?` versus `CharSequence?`, some call sites may not resolve. A small unit test should cover null, empty and non-empty input.